The share tasks screen refers to every layout, view, string, drawable and style by a raw integer instead of by name. Those numbers are assigned by the build and can shift whenever a resource is added or removed. When that happens the screen silently binds the wrong view, shows the wrong toast or icon, or crashes on a null view. It also makes the code very hard to read or review. I want every resource reference on this screen to use its named resource, with the same behaviour as today, so that it survives resource changes.

Right now ShareTasksActivity wires itself up entirely through integer literals. setupViews finds the back and clear buttons, the empty view and the ListView by number. onCreate sets the content view and the tiled background target by number. onClick and onTouch switch on numeric view IDs. The handler's success toast and the network-error toast use numeric string IDs. The progress dialog uses a numeric style. The TaskAdapter inflates its row layout, finds eight child views and picks the failed, waiting and done status icons and the thumbnail placeholder, all by number. Nothing ties any of these numbers to the resource it is meant to be.

The problem is that resource IDs are not stable across builds. Adding one drawable or string can renumber everything after it. Then findViewById returns null and the first setOnClickListener throws, or a case label stops matching and a button does nothing, or a toast shows an unrelated string. The compiler cannot catch any of this. Readers also cannot tell which button 2131231914 is without digging through resource output. That is why the comments explain behaviour the code itself should make obvious.

The fix is to replace each literal with its R reference. For views that means share_tasks_back, share_tasks_clear, share_tasks_empty, share_tasks_list, share_tasks_root and share_tasks_title, plus the task_* IDs in the row. The layouts are activity_share_tasks and item_share_task. The strings are sendSuccessfully and networkError. The style is ChoiceDialogTheme. The drawables are share_task_failed, share_task_waiting, share_task_done and share_task_thumb_placeholder. I could keep the numbers and add named constants in the class, but that only moves the fragility. The point is to let the build resolve names so a missing or renamed resource becomes a compile error. No logic changes. The state handling, size formatting, network check and notification clearing all stay as they are.

Before switching, I need to confirm that each of these names actually exists in the resource XML and points to what the old number meant. In particular, the two row buttons must map the right way round. task_cancel removes the task and task_upload retries a failed one, and getting that backwards would be a nasty silent bug. The same goes for matching the three status drawables to states -1, 2 and 1. Another edge case is that onClick, onTouch and the adapter's click handler use R.id values as switch case labels. That only compiles if the R fields are final constants, which holds for an application module but not for a library module. If this code ever lives in a library, those switches would need to become if/else chains.

Nothing outside this file should need editing, provided the resources already exist. If any name is missing, the resource XML has to gain it rather than this code falling back to a number. I should also check that the onTouch listener is actually attached to share_tasks_title somewhere. Otherwise that case is dead, and that is worth knowing even though this change does not alter it.

A test should pin down that the screen inflates without null views and that back and clear do their jobs. Clear should remove finished tasks and refresh the adapter. A row in state -1 should show the failed icon, the upload button and the size text. Tapping upload with no network should show the network-error string and leave the list untouched. Cancel should remove only its own task. The success toast should appear only when arg1 is 1.